The helpers in our Extensions utility object are written as plain functions that take the receiver as their first argument. Callers end up writing Extensions.hideKeyboard(this), Extensions.showSingleButtonDialog(this@PhoneVerifyActivity, …), Extensions.setDisabled(window) or Extensions.stripNonNumeric(text). It reads awkwardly and repeats the activity reference at every call site. We want these helpers used as ordinary Kotlin extensions on the activity, the window, or the string, across the phone verification screen and the other screens that use them. Nothing should change in behaviour. The point is to make the screens shorter and easier to read.

Right now PhoneVerifyActivity reaches into Extensions for every UI helper. The send-code callback calls Extensions.hideKeyboard(this@PhoneVerifyActivity). It then branches on the response code. For 60205 it shows a dual-button dialog or a single-button dialog, depending on whether the message contains "associated". For 60203 it shows a single-button dialog, and for anything else it shows a network-error dialog. Each of those calls passes this@PhoneVerifyActivity first. The compose processing collector calls Extensions.setDisabled(window) and Extensions.setEnabled(window). The continue button passes Extensions.stripNonNumeric on the phone text. onPause, onResume and the country-code click listener each pass the activity to hideKeyboard or showKeyboard.

None of this is broken. The helpers simply take their receiver as a parameter when Kotlin lets them hang off the type. Because the Extensions object is being reshaped so those functions become extensions on Activity, Window and String, every caller has to follow. That is why this file changes together with the sign-up, registration-card, forgot-password and search screens.

I'm keeping the helpers as members of the Extensions object rather than turning them into top-level functions. Other callers still refer to Extensions, and keeping the object is the smaller move. The catch is that member extensions inside an object need explicit imports, such as Extensions.hideKeyboard and Extensions.showSingleButtonDialog. So each screen gets one import per helper it uses. I'm leaving the bare Extensions import in place. It probably becomes unused in some files, but removing it is outside this pass, and someone should check whether anything else in the file still needs it.

At call sites inside the activity, the receiver becomes implicit. Inside the coroutine lambda, `this` in hideKeyboard() and showDualButtonDialog(...) still resolves to the activity, because the launch block's own receiver is a CoroutineScope, not an Activity. It's worth confirming that nothing in scope offers a closer Activity-typed receiver. The listener lambdas behave the same way. The window calls become window.setDisabled() and window.setEnabled(), and the phone text becomes binding.phoneInput.text.toString().stripNonNumeric(). showKeyboard(2) keeps its delay argument. Presumably it lines up with the former second parameter, and I should confirm the reshaped signature still defaults or accepts it.

The trailing-lambda dialog callbacks must keep their order and arguments. The dual-button dialog's handler still routes DialogInterface.BUTTON_POSITIVE to toSignIn(). Titles, messages and labels still come from the same string resources or the server message. The same goes for the other screens. PhoneSignUpActivity calls showKeyboard() without an argument, so the delay parameter presumably has a default. SearchActivity's checkNullString now applies to search.longitude and search.latitude, which are likely nullable. The extension has to be declared on String? so that null still maps through the same way it did before.

Since behaviour should be identical, tests should pin down the pure helpers where the receiver change could slip. stripNonNumeric should keep only digits from a formatted number. checkNullString should still handle null input. toNearestHalfHourInterval should still round the same way. For this screen, a UI-level check should confirm four things. The keyboard hides on pause and after a response. The window's touch is disabled while processing and restored afterwards. Code 60205 with "associated" in the message offers sign-in. Other 60205 messages, 60203 and unknown codes show the matching single-button dialogs.